The match analysis screen test only proves that the header's text exists somewhere inside the header container's view tree. It does not prove that a user can actually see it. A header that is faded out, or odds and handicap rows whose visual widgets never appear, would still pass. The test should read the match and status text from what the window shows, and confirm that the header is at rest rather than animating away. It should also check that the odds and handicap rows really display their graphic views. The goal is a test that catches display regressions and not just data regressions.

The test currently opens JingjicaiAnalysisActivity and reads visibleText from R.id.header_container, then checks for the team names, the league and "VS". Later it waits for "已结束" in that same container. This ties the assertions to one container id, and it says nothing about whether the header is faded or animated away. The odds tab is checked only by row count and row text, and the handicap tab only by row count. A row whose standardview or letgoal_view never draws would still pass.

I'll read the header text from a.getWindow().getDecorView(). That asks what the window shows and not what one subtree holds. The finished-status wait will use the same source. I still want the header container to be fully present, so I'll assert that its getAnimation() is null. That pins the resting state: no fade applied once the screen has settled. An alternative would be checking alpha or visibility on the container. But the thing that would hide it here is probably an animation, so the animation check is the more direct one. For the odds tab I'll check that row 1 of tabSel2's list shows its standardview through seen. Row 0 is the "平均值" summary, so it may lack that view. For the handicap tab, row 0 of tabSel3 should show letgoal_view. I'm relying on seen and Views.row from the shared support code. Other screens' tests are also moving to these visibility-based checks, so this fits. I need to import assertNull.

The test should pin down four things: the header text is visible in the window, no animation is set on the header at rest, the odds and handicap rows have their graphic views actually on screen, and the finished status appears where the user would see it. The rest of the flow stays as it is: the form counts, the standings table, and the events tab.